In the create-group screen, the group_create method reads the name and introduction into locals called mTvName1 and mEtIntro1. Those names look like member fields and are easily confused with the views mTvName and mEtIntro. They should read as plain local values, with no change to validation order, messages or what is sent to the presenter.

Right now group_create pulls text from mTvName and mEtIntro into locals named mTvName1 and mEtIntro1. It then checks pic_url, the name, the member list and the intro in a fixed order. Each check shows a toast and returns at the first missing field, and the values finally go to mPresenter.group_create_data. The "m" prefix and the trailing "1" make the locals look like fields, or like duplicates of the views. That makes the method harder to read next to the comments about where the name comes from.

I'll rename the locals to name and intro and use them in the emptiness checks and the presenter call. The argument order stays exactly as it is: name in the second position, intro last. Nothing else changes. The toast texts, the early returns and the unchecked category_id, latitude and longitude are untouched. The renamed variables are method-local, so no other code is affected. A test only needs to confirm that the same toasts appear for each missing field and that the presenter gets the same arguments as before.